The data binding mapper for the login and signup screens does not build. It lacks two members every mapper must provide: turning a binding-variable id into a name, and turning a root view's tag into a layout id. It also creates mappers for about ten sibling modules whose mapper classes are not yet in the build. Once it builds, the login and signup layouts are still crossed, so each screen gets the other's binding. I want the module to compile, resolve all four of its layouts correctly in both directions, and leave the sibling modules to the app's root mapper for now.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP from LayoutIds to four internal constants. LAYOUT_ITEM goes to forgot-password and LAYOUT_DIALOG goes to the login page header. LAYOUT_HEADER goes to LAYOUT_FRAGMENTLOGIN and LAYOUT_FOOTER goes to LAYOUT_FRAGMENTSIGNUP. Those last two are the wrong way round: the login layout's id is LAYOUT_FOOTER and the signup layout's is LAYOUT_HEADER. So with the lookup as it stands, inflating fragment_login makes the signup binding and inflating fragment_signup makes the login one. The fix is to swap the two entries. The ITEM and DIALOG rows stay as they are.

The build failure has two causes. First, the class extends DataBinderMapper but does not override convertBrIdToString(int) or getLayoutId(String). The framework probably declares both abstract, so the class cannot be instantiated. Second, collectDependencies constructs DataBinderMapperImpl from datamodels, deviceinfo, filestorage, logging, mylibrary, network, preferences, resources, user and utils. Those classes are probably not generated yet, so the references do not resolve. The baseAdapters mapper and the authentication mapper do exist and stay in the list.

For the dependencies I could delete the ten lines outright, or load the classes by reflection. I will do neither. The app's root mapper, androidx.databinding.DataBinderMapperImpl, probably already loads each of those modules by name, so nothing is lost at runtime if this mapper skips them. I'll comment the ten lines out and add a note that they rejoin as their mappers enter the build, which makes putting them back trivial. The ArrayList still reserves 12 slots; that is only a capacity hint and does no harm. A sibling mapper has the same ten-line list, so it gets the same treatment and the same two overrides. That one has no layouts, so its getLayoutId always returns 0.

convertBrIdToString can return null, because this module declares no binding variables of its own. getLayoutId should be the exact inverse of the corrected lookup, using the usual "layout/<name>_0" root tags. fragment_forgot_password gives LAYOUT_ITEM, fragment_login gives LAYOUT_FOOTER, fragment_signup gives LAYOUT_HEADER, and login_page_header gives LAYOUT_DIALOG. Any other tag returns 0, meaning "not mine", so the root mapper can ask the next mapper. Writing each check as "literal".equals(tag) means a null tag returns 0 instead of throwing.

The main risk is the two directions drifting apart. If someone later fixes the forward lookup but not the reverse checks, or the reverse way round, tag-based binding lookups return a layout whose binding does not match the view. The two have to agree entry for entry. I should also check that the tag strings match what the layout compiler writes on these root views. I expect "_0" for the default configuration, but any variant layouts with other suffixes would currently fall through to 0.

Tests should cover several points. Inflating fragment_login through data binding must give the login binding class, and fragment_signup the signup one. For each of the four tags, getLayoutId must return the id whose lookup entry produces the binding for that same layout. An unknown tag and a null tag must both return 0. convertBrIdToString must return null. collectDependencies must contain only the baseAdapters and authentication mappers for now. A check that the root mapper still finds bindings from the sibling modules would confirm that dropping them here loses nothing.